The intimacy tips card in chat still loads its background image through the old ImageLoader2 singleton. Neighbouring chat, pay and intimacy views are moving to ImageLoaderManager. This card should load through the same image loader, so the app has one loading path and the old one can be retired.

Right now IntimacyTipsAdapter calls ImageLoader2.getInstance().displayWithPlaceholder with the icon view's context, messageTips.getImage(), holder.iconView and com.makx.liv.R.drawable.common_bg_transparent as placeholder. The next line then shows or hides the icon depending on whether the image string is empty. Other call sites are being switched to ImageLoaderManager.getInstance(), which has the same displayWithPlaceholder(context, url, view, placeholder) shape. That includes ChatIntimacyProvider, which renders nearly the same tips card. I swap only the receiver and keep every argument, so the placeholder and the visibility logic stay as they are.

I considered wrapping the call in a local helper but decided against it. A plain one-line swap keeps this file consistent with the sibling edits. Some of those siblings add an import of com.misadex.ImageLoaderManager. This file probably needs one too unless it already imports it, and I still need to check that. The empty-URL case should behave as before, with the view hidden anyway. A check should confirm the transparent placeholder still shows while the image loads.